Spannable text across the app is built through several separate helpers with different names and call styles, and the login agreement popup uses one of them. All screens should share a single text-building API, so styled and tappable text works the same everywhere and stays easier to maintain.

Right now CheckLoginAgreementPopup imports buildSpannableString from app.text. It appends plain text with addText and the two policy titles with addClickableText, passing a CheckLoginPrivacySpan or CheckLoginUserSpan built from the popup. Other screens import their builders from utils, app.utils or app.text, so the same job is spread across several names. I am moving everything to one shared builder in the spannable package. addText keeps its meaning there, and styled pieces go through span(text, style). I prefer that to adding an addClickableText to the new builder, because one span entry point already covers clickable, colour, size, bold and strikethrough.

Since span's style argument is a SpanStyle receiver block, CheckLoginPrivacySpan and CheckLoginUserSpan probably have to become lambda classes that call clickable on the SpanStyle. Their files still need a look. The valueText view still needs LinkMovementMethod for taps to reach the spans, and the new clickable removes the underline and keeps the colour. I should check that this matches the old behaviour. A test should confirm that the text reads the same, that each clickable span covers exactly its bracketed title, and that tapping a title runs that title's action.